When a token refresh succeeds, notifying the requests that were waiting on it is unreliable. It can spin or hang, especially on the main thread, and stray notifications can consume requests queued afterwards. Every waiting request should be told once, in order, and promptly.

Right now, after a successful refresh, the dispatcher loops while currentNode is non-null and posts a new RefreshNextRunnable to a main-looper Handler on each pass. The loop condition only changes when a posted runnable actually runs. So the loop probably floods the main queue with duplicate runnables. If it executes on the main thread itself, the posted work can never run and the loop never exits. Any surplus runnables that do run later find an empty queue, or worse, take a node enqueued after this round and tell it of a success it didn't wait for.

I'll run each RefreshNextRunnable synchronously inside the loop. Each step then advances the queue before the condition is checked again, nothing is left pending, and ordering follows the queue. Dropping the Handler also removes the Looper dependency and its imports. I still need to confirm that RefreshNextRunnable always advances currentNode, or the loop would spin forever, and whether its callbacks need the main thread.

A test should queue several waiting nodes, trigger success, and check three things: each node is notified exactly once and in order, the call returns even when made on the main thread, and a node queued afterwards stays untouched.